The my-page test suite has no coverage of the one-to-one enquiry flow. A member can open the enquiry list from their profile, write a new enquiry, pick a category and submit it. Nothing checks that the form refuses to save when no category is chosen. Nothing checks that a saved enquiry then appears both on the server and in the on-screen list, or that opening it shows the body the member typed. This is a support channel users rely on, so I want an end-to-end test that covers the refusal, the save, the list and the detail view.

MyPageTest already drives the profile screen against a live test server. It uses helpers such as openProfile, clickIn, shown, waitFor and idle, and it checks server state through member(...).call. The profile-editing tests follow a simple pattern: act on the UI, let the main looper settle, then poll the API until the server agrees. The enquiry screens fit that pattern. The profile fragment has an entry labelled with R.string.str_enquiry, and it leads to EnquiryFragment, WriteEnquiryFragment and DetailEnquiryFragment.

I'll start from the profile and click the enquiry entry by its localized string rather than by a hard-coded label. I'll wait until EnquiryFragment is shown and has a view. For moonlight the list is empty, so I'll tap emptyImage on its EnquiryFragmentBinding to reach the write form. Casting requireBinding to that binding type is a bit ugly, but it avoids adding anything to production code. On the form I'll fill only subjectInput and press saveLayout. Several idles give any request time to go out. Then v1/bbs/qna should return an empty list. That is the edge the test has to pin down: without a category the submit must not reach the server. A toast alone would not prove that, so checking the server is the stronger assertion.

Next I'll open categoryLayout and pick "broadcast" with clickText from the message helpers, which means a new import. I'll set the body in subjectEt and save again. I expect subjectInput to be the title and subjectEt the body, though the naming is unclear. I'll poll until the server list holds one entry. Then I'll wait for the list fragment to show "Hearts missing", click it, and wait for the detail fragment's texts to include the body.

Every wait is on a condition, never a fixed delay, because the fragment transitions and list reloads are asynchronous. MessageTest is moving the same way, polling for the pager on screen instead of trusting a reference it grabbed earlier. Following that, I'll re-resolve the enquiry list with shown<EnquiryFragment> after saving rather than reusing the earlier instance, since it may have been recreated. The category picker's button text is probably "broadcast" in the test locale, but that still needs a look if the picker shows localized names.